Several shared helpers that the member detail view model depends on have changed shape. Member ids are now passed as Long in the annual fee permission checks, the question-and-answer fetch and the full-detail holder. Repository results expose their success data differently, and the specification map and custom-field setter are reached differently. Because of this, the view model no longer compiles against them. It needs to work with the current helper APIs. Loading members, showing and editing the annual fee, fetching extra answers and loading account info for actions should all behave exactly as before.

The view model keeps `memberId` as an Int and uses it directly in several places. It goes straight into `AMAPermissionUtils.canViewAnnualFeeViewForMember` and `canEditAnnualRegFeeForMember`, into the `MemberFullDetail` constructor, and into `AmaCommonManager.getMemberQuestionsAnswers`. It reads `DataViewManager.dataTableViewSpecificationMap` as a property. It assigns answers with `setCustomeFields(data)`, and it reads `successData` as a property on the results of `getBasicInfoForAccounts` and `updateAnnualRegFeePaidDateForMember`. Each of those helpers now has a different surface. The ids are Long, the specification map comes from `getDataTableViewSpecificationMap()`, the custom fields are a plain `customeFields` property, and success data is a `successData()` call. So every one of these call sites has to follow.

I could widen `memberId` itself to Long, but that spreads further than needed. `isLoggedKids(memberId: Int)` passes it to `CacheDataManager.isCurrentAccountKids`, and `AMAUtilities.createEmptyMember(memberId)` also takes it as it stands. The class already converts at the call site for `updateAnnualRegFeePaidDateForMember(memberId.toLong(), date)`. Following that same pattern with `.toLong()` keeps the Int-based paths untouched and confines the change to the points where the helpers changed. Widening Int to Long is lossless, so no id can be altered along the way.

The behaviour around each call has to stay exactly as it is. The specification check still triggers a fetch and a rerun when "ama-members" is missing, and if that fetch fails nothing is loaded. `memberFullDetail?.customeFields = data` keeps the safe call, so answers are still dropped when no detail exists yet. `onMemberFullDetailLoaded` still posts `data != null`, which means false still signals a failed fetch rather than an empty answer list. `successData()?.firstOrNull()` keeps the null result on failure for the account action. The annual fee update still patches `latestRegFeeDate` on the loaded member only if one is present. The `sendableInstructorMap` caching per accountId is left unchanged.

Other call sites need the same treatment, and I will adapt them alongside this one. The other `MemberDetailViewModel` needs `MemberFullDetail(memberId.toLong(), ...)` and the Long question fetch. Its listeners now appear to implement `DataManagerListener` as an interface, without a constructor call. `AccountMembersView` needs Long ids for the permission checks and property-style access on `AnnualFeeView`. `MeetResultsViewModel` needs Long meet and member ids and `memberResult.successData()`. Probably more callers elsewhere also still need a look.

A test should pin down a few things. The annual fee view and edit flags should pass the member's id unchanged as a Long. A successful detail load should build `MemberFullDetail` with that same id. A failed answers fetch should leave custom fields unset and post false. A successful one with no loaded detail should still post true. A failed account lookup should emit the action key paired with null.